The user-download code builds its file-initialize message with named arguments that no longer line up with the parameter names of CDCMessageUtils.VEX_Cdc2FileInitialize, so the call fails to compile. It should compile and keep sending the same values for each field.

Right now the call that builds the file-initialize message passes fileFunction, fileTarget, fileVid, fileOptions, fileSize, fileAddress, fileName, fileExt, fileType and fileTimestamp. The helper in CDCMessageUtils is being tidied up along with the rest of the CDC layer. The manager is moving off suffixed names like GetFileList_7apg3OU and VEX_Cdc2FileDir_YVftJsw and onto unsigned types. After that tidy-up, VEX_Cdc2FileInitialize takes operation, target, vid, options, src, addr, name, ext, exttype and file_version. Kotlin named arguments have to match those names exactly, so this call site breaks.

I'm renaming only the argument labels and keeping every value as it is. The operation and options literals stay 1u, and the !! on downloadTarget, exttype and fileVersion stays. I could switch to positional arguments, but that risks quietly swapping fields of the same type, such as addr and src, so named arguments are the better choice. I still need to check that src really expects the data buffer, because the old label was fileSize. A test should confirm that the encoded initialize message is byte-for-byte the same as before for a known info object.